The purchase invoice editor no longer matches the purchase form's state model. That model now tracks a credit flag instead of a paid flag and keeps its item list as an inventory. The contact-kind enum used by the phone field has also moved to a new type. Until the editor reads the current names, the screen does not build. The editor should work as before: the supplier phone field, the two payment chips, the amount field that appears only for the flagged case, and the item search filtering.

The editor's composable body reads three things that have been renamed elsewhere. It passes `FieldType.Contact` as the field kind to `DropdownComponents.PhoneTextField`. It reads `PurchaseFormState.paid` in three places: to select the unpaid chip, to select the paid chip, and to decide whether the paid amount field is composed. It also iterates `PurchaseFormState.items` to build `matchingItems` for the item search. None of these names exist in the current model, so the file has to follow the renames.

Nothing here needs new behaviour; it is a rename. The state flag is now `isCredit`, the list is `inventory`, and the enum is `ContactType` in the same `app.plate` package. The new `PurchaseFormAction` click handler confirms the flag name. Its kind 0 calls `setCredit(false)` and kind 1 calls `setCredit(true)`, so the chips the editor renders are driven by this one boolean. I map every read of `paid` to `isCredit` with the same polarity it had. The first chip stays selected when the flag is false and the second when it is true, so exactly one is always selected. The amount field is still composed only when the flag is set.

I could add a `paid` accessor on the state that returns `isCredit`, or keep a `FieldType` alias. That would leave this file alone, but it would keep two names for one concept in a model that was just cleaned up. Editing the call sites is smaller and keeps the model single-named.

The composition structure must stay the same. The `T(1482407904)` group around the conditional amount field is still opened whether or not the flag is set, and only the condition's field name changes. The remembered-lambda keys, such as `composer2.h(purchaseFormViewModel)`, and the `PhoneTextField` argument masks (24576, 1000) stay as they are because the argument positions do not move. The item filter keeps its logic: it skips an item only when the query is not blank and the name does not contain it case-insensitively. Only the source list changes to `inventory`. I also need to change the import from `app.plate.FieldType` to `app.plate.ContactType`, or the old import will fail on its own. The comments still talk about a "paid flag", and the chip labels are still called unpaid and paid. I should check whether those still describe the credit meaning correctly rather than assume they do.

Other code is moving at the same time. `ItemListContent` now takes a `ViewModel` and iterates `MeasureUnit.all`. `PasswordScreen` now qualifies `app.R`. The new `ActionHandler` removes purchase lines through `copy$default`. Any other reader of `paid`, `items` or `FieldType` across the project probably needs the same treatment, and a project-wide search for those names should catch them.

A test on the form should pin down the chip and field behaviour. With `isCredit` false, the first chip is selected, the second is not, and no amount field is present. After invoking the credit action, the selection flips and the amount field appears showing `paidAmount`. For the search, a blank `itemQuery` lists every entry of `inventory`, and a mixed-case query keeps only the items whose names contain it.